The Robolectric tests repeat the same setup code. Each test class has its own way to start the app's launcher activity, and each keeps its own copy of the code that puts a member in the logged-in state. These copies can drift apart. I want one shared way to do each of these tasks, so every test starts the app and signs in the same way that real use does.

Right now AppStartTest.launcherShowsLoginForm finds the launcher activity on its own. It asks the package manager for the launch intent, loads the class named in it, and builds it with Robolectric's setup(). Start.start carries the same four lines. The sign-in helper is copied as well: WalletTest has logIn(trackid, uid), and ShoppingTest's login() and HomeTest's logIn() hard-code "MR10000001" and "1". All three write the "userid", "uid" and "state" preferences.

I'll move the launch code into a static method on Start and keep start() as a caller of it. The test then only asks Start for the activity. The sign-in helper goes up into WithBackend, since every one of these tests extends it. It becomes a protected static method that takes the ids as parameters, and the callers pass "MR10000001" and "1". After that, the QuickStartPreferences imports in the test classes are unused, and so are the RuntimeEnvironment imports in ShoppingTest and HomeTest and Context in WalletTest, so I'll remove them. The checks for visible fields in launcherShowsLoginForm stay as they are, and they still confirm that the launcher opens the login form.